On the add-camera-failed screen, tapping the support email link crashes the app on devices with no mail client installed. Tapping it should never crash. If no app can handle the email, the tap should quietly do nothing and leave the user on the screen.

In AddCameraFailedActivity, the click handler for a link checks whether the URL contains "@camera-mail.example". It then builds an ACTION_SENDTO intent with that URL as its data and calls startActivity directly. When nothing on the device resolves SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on tablets, emulators and stripped-down builds that have no email app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared. Catching the exception covers every case without touching the manifest. For now the failure is silent, though a toast could be added later. A test should run the tap with no mail handler and confirm that the activity survives and nothing is launched.